The speed-tab history test computes its expected date label by calling the app's own time-formatting utility, `VTBTimeUtils.formatDateTime`. That makes the check circular: a bug in the utility would pass unnoticed. The expected first-row text should come from an independent, standard formatting of the same timestamp and pattern.

Right now `SpeedTabTest` builds the expected first history row with `com.net.speedvery.utils.VTBTimeUtils.formatDateTime(1700000000000L, "MM月dd日 HH:mm")`. Because the production code probably renders the row through that same helper, the test only proves the helper agrees with itself. If the helper ignored the pattern, used the wrong time zone or mangled the timestamp, the assertion would still hold. I want the expected value derived independently. The simplest independent source is `java.text.SimpleDateFormat` with the same pattern, formatting `new Date(1700000000000L)`. That also means importing `SimpleDateFormat`, `Date` and `Locale`.

I use `Locale.getDefault()` and the JVM's default time zone, not a fixed locale or UTC. My guess is that this matches what the app does at runtime under Robolectric; I still need to check that in the helper. Pinning UTC would make the test fail on machines in other time zones. The rest of the row stays as it is: latency, download and upload text, and the row count of 2.